The JSON adapter for FilterCriteria types its three criteria lists (punchedBy, paymentMode, orderStatus) as mutable lists. It should use read-only lists, as the model's properties probably do, so that the adapter type-checks against the model and parsing still works as before.

Right now one adapter is shared by all three properties, and it is declared as JsonAdapter<MutableList<Criteria>>. It is built from a parameterized type over MutableList::class.java, and fromJson collects punchedBy, paymentMode and orderStatus into MutableList<Criteria>? locals. If FilterCriteria exposes these as List<Criteria>, as I expect, the declared types don't line up with the model. Nothing in the adapter needs mutability, since it only reads values and hands them over. So the fix is to use List<Criteria> for the adapter's type parameter, for the raw class in Types.newParameterizedType, and for the three locals.

In Kotlin, MutableList::class.java and List::class.java both resolve to java.util.List. That means Moshi probably resolves the same collection adapter either way, and runtime behaviour shouldn't shift. An explicit JSON null still throws, and a repeated key still keeps its last value. The class comment naming the shared type probably needs a look so it matches. A test should round-trip all three keys and confirm that a null value still throws.